The live calendar's presenter class carries the name `a50`. That name says nothing about what the class does, so `SCLiveCalendarActivity` and the `LiveCalendarView` docs are hard to read and maintain. Give the class a name that states its role as the live calendar presenter.

`SCLiveCalendarActivity` holds an `a50` field, builds it after the adapter is set, calls `presenter.a(this)`, and then binds the calendar listeners. The class doc describes `a50` as loading one month's lives and handing them to the view grouped by start day. The `LiveCalendarView` javadoc refers to it as "as a50 fills it". The name itself says nothing, so anyone reading the activity has to open the class to find out what it is. I'm renaming the class to `LiveCalendarPresenter` in its own file. That means updating the import, the field type and the constructor call in the activity, plus the javadoc in `LiveCalendarView`.

I'm keeping this to the class name only. The method `a` and the construction order stay as they are, because the comments around the construction depend on that order. The presenter has to exist before `bindCalendarListeners` runs so the callbacks find it non-null. I'll still need to search for any other references to `a50`, including ones in proguard or keep rules. A test only needs to show that the activity still compiles and loads a month as it did before.